The theme class exposes a field named `shader` of type `s2.j_2`, but nothing about it is a shader. The code that reads it treats it as a font family. It passes it into the text style, and the cover renderer switches to a monospace typeface when it is set. The misleading name makes the theme confusing to read and to extend, and invites someone to treat it as a graphics shader. The field, the matching constructor parameter, and the comments that describe the mask bits should all call it a font family. Behaviour must not change.

Right now `GameTheme` holds an `s2.j_2` field called `shader`. The constructor nulls it out when bit 0x4000 of the mask `n` is set, using the `b4` flag. `DEFAULT` passes 63488 (0xF800), which sets every mask bit, so the default theme has no matrix and no value in this field. Everywhere the field is read, it is used as a font. `ImageCacheKt` assigns it to a local already named `fontFamily` and combines it with the local text style. `CoverRenderer` picks `Typeface.MONOSPACE` when it is non-null. The type `s2.j_2` sits next to `s2.y_2` font entries built in the same static block, which also suggests a font family. The name `shader` is simply wrong.

I am going with a plain rename of the public field, the constructor parameter and the assignment. I am not adding a second accessor or keeping `shader` as a deprecated alias. Both readers are easy to update together, and an alias would keep the wrong name alive. I will leave the type `s2.j_2` and the mask semantics alone. The constructor should still produce exactly the same values, and the only goal is clarity.

The comments have to follow. The static initializer's note about `DEFAULT` and the constructor's Javadoc on bits 0x800 and 0x4000 should say "font family" instead of "shader". Besides `ImageCacheKt` and `CoverRenderer`, any other reader of `gameTheme.shader` will stop compiling, so I still need to search the project for remaining references, including any Kotlin property access. Because this is a field rename, Kotlin callers use `theme.fontFamily` directly.

A test should pin down the unchanged behaviour. `DEFAULT.fontFamily` is null. A theme built with bit 0x4000 clear keeps the passed font family, and one with the bit set gets null. The cover renderer should pick the monospace typeface exactly when the field is non-null. Compiling every caller is the main check that nothing was missed.